This is a small readability cleanup in the home fragment. When a group list arrives, its handler keeps the groups in a variable with the terse name `ls`. The popup setup also makes a throwaway local just to hold the background drawable, which needs an extra import. The code should read more clearly, and behaviour must stay exactly the same.

In the REQUEST_GROUP_LIST branch, the fragment takes the lists from the GroupList result and puts them in a local called `ls`. It adds an "全部分组" entry with a null id and an empty idStr at index 0, then passes everything to groupAdapter.addAll. `ls` tells the reader nothing, so I'll rename it to `groups`, which fits the element type Group. Nothing changes in logic: the clear, the insert at 0 and the addAll all stay in the same order.

In the popup setup, a `Drawable` local is used exactly once, right after getDrawable(R.drawable.bg_home_friend_group_nor). I'll pass that call straight into setBackgroundDrawable. That leaves the android.graphics.drawable.Drawable import unused, so it goes. I should check that nothing else in the file still refers to Drawable, or the build breaks. I'm not changing the deprecated APIs here, because switching them would be a behaviour-level change and does not belong in a pure refactor. No new test is needed. The existing behaviour still holds: the group list starts with the "all" entry, and the popup gets the same background.